The service and session APIs have been renamed. `registerAccount` is now `updateUsername`, and the session's signed-in user is now `profile` instead of `user`. The account-binding screen still calls the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before.

In `bindAccount`, the account-binding screen shows the loading dialog and calls `Services.userService.registerAccount` with the username type, the user name, the password and an empty fourth argument. The dialog is dismissed before the result is handled, so it also closes on failure. On success the screen copies the `AuthResponse` into `AppGlobals.userSession.user`, saves it, sets `RESULT_OK` and finishes.

The service layer has moved to new method names, and the session object now exposes the signed-in user as `profile`. Other callers are switching the same way, for example `setUserPhoto` with `profile.userId`. I only need to swap `registerAccount` for `updateUsername` with the same arguments and callback, and `user` for `profile` in the `fromAuthResponse` and `save` calls. The error handling, dialog dismissal and result code stay as they are. A test should check that a successful bind writes the response into the session profile, saves it and returns `RESULT_OK`. It should also check that a failure still dismisses the dialog and leaves the activity open.